On the Technical tab, switching time frame to one with a different number of pivot levels (for example from the default to Weekly for Gold, which has third levels) does not show the new levels correctly, and R3 can be missing. Rows left over from the previous time frame are reused. Each time frame should show exactly the pivot levels its data has.

Right now `updateData` clears `mTechnicalDataContainer` and rebuilds the rows only when the number of moving-average rows (`maListViews`) or indicator rows (`mTiListViews`) no longer fits the new `TechnicalData`. The pivot update then walks `getPivot_points()` by position and calls `updateSrRow(mSrListViews.get(i), …)`. That only works when there are at least as many cached pivot rows as pivot points. The comment above that loop even states this assumption, but nothing enforces it. So when the new time frame has more pivot levels while the MA and TI counts stay the same, the old rows are reused. The extra levels are never built, and `get(i)` probably runs past the end of the list.

I'm adding the pivot count to the same rebuild condition rather than patching the loop to create missing rows, because rebuilding from scratch already handles every row type the same way. The pivot check compares `mSrListViews.size()` to the pivot count directly, with no +1 as the MA and TI checks use. A null pivot list counts as zero. A fewer-levels case also rebuilds, so stale extra rows disappear. The test switches Gold to Weekly and checks that "R3" is shown.